ValueForwardLambda's invoke takes a collector typed with an unclear name, s0_2, and calls an unclear method, a, to emit its result. That makes the code hard to read and maintain. It should work against the real lifecycle LiveData scope and its documented emit operation.

Today invoke accepts an s0_2 from androidx.lifecycle and hands the computed value to it through a method named a. It casts the result of flow.compute(Unit) to FlowResult, which throws ClassCastException for any other type. It then picks the successful non-null value, or falls back to a default PurchaseScreenStyles, and passes exactly one value to the collector. The opaque type and method names hide the fact that this is a liveData builder block. I want the parameter typed as LiveDataScope<Any?> and the call made through emit. Using Any? matches the value being either the forwarded result or the styles fallback, so the behaviour stays the same.

Whoever builds or calls invoke probably still refers to s0_2, so those call sites need a look and should pass a real LiveDataScope. A test should check that a successful result is forwarded, and that a failure or null value emits a default PurchaseScreenStyles. It should also check that emit runs once per invocation.